Resumed downloads in the workflow file sync task can corrupt files. When a partial file already exists and the server ignores the range request and returns the whole file, the new bytes get appended to the old ones. Error responses such as 404 or 500 are written to disk as if they were file content. A failed download still reports sync complete. Progress ignores bytes already on disk, and the HTTP client is never released. Downloads should produce correct files and report success or failure honestly.

Right now the download path runs httpClient.execute, takes the entity stream and writes it into a ProgressReportingRandomAccessFile. It never checks the status code. The existing partial file is probably what the request ranges from. If the server answers 200 and sends the full body, the body lands after whatever is already in the file, and the file comes out corrupt. Any non-200/206 status is saved as data. The catch block in the outer method logs and calls onSyncError. Then onPostExecute calls onSyncComplete anyway, so listeners get both callbacks.

I'll read the status right after getting the entity. On 200, if file.length() is greater than 0, I delete and recreate the file so the write starts clean. Any status other than 200 or 206 throws an IOException with the status and filePath. That exception reaches the existing catch, where I set length to -1 as a failure marker. onPostExecute then fires onSyncComplete only when fileLength is non-null and at least 0. I'd rather not pass the status back to decide in onPostExecute, because the sentinel keeps the AsyncTask's Long result type. I still need to confirm the sentinel can't collide with a real length, and that the random-access file seeks to the end before appending.

ProgressReportingRandomAccessFile should start progress at file.length() so resumed downloads report real totals. The finally block should shut down the connection manager.

Tests should cover four cases. A 206 on a partial file appends. A 200 on a partial file replaces it. A 404 leaves no completion callback. Resumed progress starts at the existing size.